Many UI test classes each carry their own private copy of the same recursive helper. The helper walks a Swing container's children and returns the first component of a given type, or null. The copies differ only in small details such as generic bounds and parameter names, so the duplication is noise and will drift over time. We want every such test to use one shared search below a container, so the tests stay short and all of them behave the same way.

Today DeskReportPanelTest has a private static find(Container, Class<T>) bounded to T extends Component. It loops over getComponents() and returns the first child that is an instance of the type. Otherwise it recurses into child containers, and it returns null when nothing matches. RapidOrderPanelTest, SearchWindowManagerTest, MatrixTabSectionTest, OrderEntryPanelTest and OptionTraderWindowTest each hold nearly the same copy. The need is plain duplication. Since MainWindowSession in jclient is already a shared test-support class these suites use, a public static findBelow there is the natural single home. Each test then imports it statically instead of copying the search.

The semantics have to match the old helper exactly. That means a depth-first search in child order that returns the first match and null on a miss. OrderEntryPanelTest asserts null when no SplitPanel exists, so a throwing lookup would break it. The search should not check the root itself. Callers pass a panel or a window and want what sits inside it. OptionTraderWindowTest passes a Window, so the parameter must be a Container, and the type parameter can be unbounded, as some copies already are. Class<T> with JList.class and a JList<?> target still needs to compile.

In this file I replace the four call sites and delete the helper. The java.awt.Component import stays, because the test still iterates panel.getComponents() to pick out the desk-type JComboBox. In files where Component and Container are no longer used, those imports go. No new test is needed. The existing assertions on LongField, OatsFlags, SplitPanel and the rest already pin down both the found case and the not-found case.